In the tax setup verification interview, the field that holds the queried tax pages is named `pteTaxes`. Its name does not match what it holds, a set of tax page objects, and it reads differently from the comments around it. Maintainers want the name to say what the collection contains, so the code reads clearly. Behaviour must stay exactly the same.

The class `TaxSetupDataVerification` keeps a `SortedSet` field that `enter` fills from `getQBCompany().queryPteTaxes()` and `leave` sets back to null. The invalid-page table loop walks it and casts each element to `PteTaxPage` to check `isValid()`. The comment before the query already says "Query our tax pages", and the loop treats each element as a page. The name `pteTaxes` suggests tax amounts or tax types instead. I want to rename the field to `taxPages` so it matches its contents. The same kind of naming cleanup is being done in related interview code, such as the `ReconcileInterview` local variables.

The field is private, so the rename stays inside this class. I need to change the declaration, the assignment in `enter`, the null-out in `leave`, the loop, and the comment stating the enter/leave lifetime rule. I will not rename `queryPteTaxes` on the company object, because that reaches beyond this class. A test is hardly needed. The class should compile, and the invalid-page table should still list the same pages as before.